The statements tests cover other procedure-division statements but nothing for string handling, so STRING, UNSTRING, INSPECT and TRANSFORM can regress without any test failing. I want one end-to-end program that runs these statements and checks the displayed output. It should exercise POINTER and ON OVERFLOW on STRING, multiple delimiters with ALL, DELIMITER IN, COUNT IN and TALLYING on UNSTRING, combined TALLYING and REPLACING with BEFORE/AFTER INITIAL on INSPECT, INSPECT CONVERTING, and TRANSFORM. These clauses have subtle semantics that are easy to get wrong.

The existing tests in StatementsTest compile and run a small program from a String array whose first element is the program name, then compare the output against lines(...). I'll follow the same shape: a working-storage section of 77-level items and a procedure division that DISPLAYs results after each group of statements. That keeps failures readable, because each DISPLAY line but the last maps to one statement family.

For STRING, the interesting parts are the pointer and the overflow. With P starting at 1 and T blank, 'AB' and '-' delimited by size plus 'CD-XY.Q' delimited by '.' should leave "AB-CD-XY" and P at 9. A second STRING of 'LONG' only fits two characters, so T ends as "AB-CD-XYLO", P becomes 11, and the ON OVERFLOW branch must run. The output "AB-CD-XYLO11 OVER" checks both the partial transfer and the pointer update. For UNSTRING, 'AB,,CD;12' with DELIMITED BY ALL ',' OR ';' checks that the doubled comma counts as one delimiter. U1 gets "AB" with count 2 and delimiter ',' (a one-character receiver), U2 gets "CD" with count 2, N gets 12, and TALLYING gives 3. The whole source is consumed, so the NOT ON OVERFLOW branch must fire.

The main edge case is in INSPECT TALLYING. All clauses share one left-to-right scan, and at each position the first clause that applies wins. So the two spaces just before 'A' go to A, not to B's CHARACTERS AFTER INITIAL 'Z'. B should be 03, not 05, with A at 04 and L at 01. If the implementation runs each clause independently, this exposes it. The REPLACING part checks that ALL SPACES stops before the initial 'A' and that FIRST 'B' BY ZERO replaces only one character, which gives "X*Y*Z**A 0".

The second value, 'ABCA', goes through CHARACTERS BY 'Z' BEFORE 'B' plus ALL 'A', giving "ZBCZ". Then CONVERTING after the initial 'Z' is applied, and TRANSFORM afterwards, ending in "ZYXZ". The CONVERTING step checks that the 'B' after the initial 'Z' is converted. Only this test file changes. If any of these outputs differ, the string-handling code probably needs fixing and the test stays as written.